The tuner screen decides "powered off" by comparing a raw status code with 0. It also leaves through the old navigation call, while the other input screens are moving to a clearer power check and the common navigation call. Bring the tuner screen in line so it behaves the same as its siblings.

In TunerSelectActivity, onInputChanged sends the user to PortalActivity when the current source's getStatusCode() equals 0. The tuner listener sends them back to InputSelectActivity when the next state is no longer tunerSource. Both paths call setTransitionType(3) and then transitTo. The raw 0 check hides what it means, which is that the source is powered off. RokuActivity is moving to SourceState.isPoweredOn() and goTo, and InputControlActivity to isPoweredOn(). Leaving the tuner screen on the old forms would keep two idioms around and might break the build if transitTo is going away.

I'll replace the code check with !newState.isPoweredOn() and each transitTo with goTo. Transition type 3 and the destinations stay as they are. I still need to confirm that isPoweredOn() is false for exactly the state the old check treated as 0, and that goTo does what transitTo did for these targets. A test should pin down that a powered-off current source reaches PortalActivity and that switching away from the tuner reaches InputSelectActivity.